Tapping a row in the Braden scale assessment list can open a different assessment from the one the row shows. When a nurse taps a row, the edit screen should load exactly that assessment, so records are not reviewed or changed by mistake.

Right now the item click handler in BradenScaleListFragment picks the assessment with arrData.get(position+0). It hands that to BradenScaleEntryFragment through its static selectedBradenScaleAssessment and sets isListItemSelected before asking the callback for the edit screen. That only works if the list displays rows in the same order as arrData. The service returns the older assessment first, and the list probably shows them in another order, perhaps newest first. So the position indexes the wrong record. The odd "+0" hints that the offset was never thought through.

Rather than re-sorting arrData or tracking the adapter's ordering myself, I'll ask the AdapterView for the row it displays, via parent.getItemAtPosition(position), and cast it to SDMBradenScale.DataContractAssessmentBradenScaleDetials. That is what the user saw, and it should also respect any header offset. The callback and arrData null guards stay. A test should feed a two-item response through onJSONResponse, tap row 0, and assert that the selected BradenScaleScoreID matches the adapter's item 0.